The generated serializers' deserialize methods cast the results of decodeSerializableElement and decodeNullableSerializableElement to List, String, Integer or model types even though these calls already return the expected type. The casts are noise that obscures the decoding logic, and they should go across the generated serializers, with behaviour unchanged.

In AdminQuizGenerateResultSerializer's deserialize loop, index 0 decodes list2 through the lazily resolved serializer in lazyArr[0], and index 1 decodes adminBookQuizzes2 through AdminBookQuizzesSerializer.INSTANCE. Both results are then cast to List and AdminBookQuizzes before assignment. decodeSerializableElement is generic over the deserializer's type, and the previous value is passed in as the same type, so the target type can be inferred and the casts add nothing. I drop only those result casts. I keep the (KSerializer) cast on lazyArr[0].getValue(), because the lazy value is probably untyped and still needs it to pick the overload.

The mask bits, i2 |= 1 and i2 |= 2, stay the same, and so does the throw on any other index. The sibling serializers get the same treatment, including the nullable String and Integer decodes and one redundant array cast in childSerializers. Where a lazy serializer is held as a raw type, the call may return Object, so I need to check that each edited file still compiles cleanly. A round-trip test should confirm that a full payload decodes to the same objects and that a missing required field is still reported.